The data binding mapper still names the web view layout's internal ID after an older name, LAYOUT_ACTIVITYPLEDOWEBVIEW. The layout it maps is activity_galdatix_web_view, and the layout's binding class is ActivityGaldatixWebViewBindingImpl. Anyone reading or searching the mapper finds a constant that matches neither, which is confusing and makes the rename look unfinished. The constant should carry the Galdatix web view name, in line with the layout and binding class, and the mapper should behave exactly as it does today.

In DataBinderMapperImpl, each layout gets an int constant. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout IDs to those constants, and a switch uses them to build the binding implementation. For the web view, R.layout.activity_galdatix_web_view maps to LAYOUT_ACTIVITYPLEDOWEBVIEW, whose value is 6. The switch case for that constant checks the tag "layout/activity_galdatix_web_view_0" and returns an ActivityGaldatixWebViewBindingImpl. The layout, tag and binding class all carry the new name, and only the constant is left behind. Its name probably follows the LAYOUT_ACTIVITY plus uppercased layout name pattern that the other entries use, such as LAYOUT_ACTIVITYNOTICEEVENT.

The fix is to rename the constant to LAYOUT_ACTIVITYGALDATIXWEBVIEW and keep its value at 6. I update its declaration, the lookup put and the switch case. The value must stay 6 because it sits between LAYOUT_ACTIVITYNOTICEEVENT at 5 and LAYOUT_ACTIVITYREGISTERCHILD at 7. Changing it could collide with another case or shift the numbering. Keeping the value is therefore simpler than renumbering anything. A rename that misses a use would fail to compile, so the compiler will catch any straggler in this file. I still need to search the rest of the project for the old name, because this mapper is normally regenerated by the data binding build. A clean rebuild should produce the same name once the layout is called activity_galdatix_web_view, and that is worth confirming.

Nothing about behaviour should change. A test should inflate activity_galdatix_web_view through DataBindingUtil and check that it gets an ActivityGaldatixWebViewBindingImpl. It should also check that a wrong tag still raises the IllegalArgumentException path, and that the neighbouring layouts at 5 and 7 still resolve correctly.